ParentKooDetails does its equality checks and its null-argument checks through a helper called `ad3`, with methods named only `a` and `f`. Nobody reading equals, writeToParcel or createFromParcel can tell what these calls do without looking up the helper. Other classes are already moving to the standard Kotlin runtime and Moshi names. This class should follow them and use the standard Kotlin null-check and equality helpers. The behaviour must stay exactly the same: the same field-by-field equality, the same parcel layout, and the same rejection of a null parcel.

Today equals casts the other object to ParentKooDetails and walks the fields in declaration order: isPremiumKoo, isSubscribedToPremium, contentId, userName, creatorBadge, userHandle, userTitle, content, imagesUrl, userProfilePic, linkImage, videoThumbnail, gifUrl, threadIndex, threadSize, and finally threadId. Each comparison goes through `ad3.a` and returns false on the first mismatch. writeToParcel starts with `ad3.f(out, "out")`, and ParentKooDetailsCreator.createFromParcel starts with `ad3.f(parcel, "parcel")`. From the call shapes, `a` is probably a null-tolerant equality test and `f` a guard that rejects a null argument and names the parameter. The name `ad3` says none of that, which is the whole problem.

The need is readability and consistency, not a behaviour fix. The neighbouring classes are swapping the same kind of names for real ones. FeedThreadsV2ItemDto uses `Intrinsics`, `Json`, `JsonClass` and `Continuation`. KooItemDto_ItemDtoJsonAdapter calls `Intrinsics.checkNotNullParameter(moshi, "moshi")` and `Types.newParameterizedType`. Once the other classes are done, keeping `ad3` here would leave this class as the odd one out.

I am choosing `kotlin.jvm.internal.Intrinsics` over `java.util.Objects.equals` and `Objects.requireNonNull`. Those would also work, but the rest of the codebase is settling on Intrinsics, so `ad3.a` becomes `Intrinsics.areEqual` and `ad3.f` becomes `Intrinsics.checkNotNullParameter`. I keep the if/else-if chain and its order as it is, rather than folding it into one boolean expression. That way the comment about declaration order and first-mismatch-returns-false stays accurate, and the edit stays a plain name swap. The `LayoutIdMapFiller` import has nothing to do with this and stays.

The edge cases are all about nulls. Almost every field here is nullable: the Boolean flags, the strings, probably imagesUrl as a list, and the thread numbers. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which should match what the old helper did. For the parcel guards, `checkNotNullParameter` throws when given null and puts the parameter name in the message. The names passed, "out" and "parcel", stay the same. Nothing in the write or read order changes, and the comments warning that the two sides must match still hold. A null Boolean is still written as a single 0, and any nonzero second int still reads as true.

Beyond this class, the other files that import `ad3` need the same swap. Whether `ad3` itself can then be deleted still needs a look across the project. If anything else still calls `a` or `f` on it, it has to stay until those callers are converted too. The build also needs the Kotlin stdlib on the classpath where this code compiles, which it probably already has, given the other classes.

A test should pin down equality first. Two instances with every field null are equal. Instances that differ only in one field, including just threadId, the last one checked, are not equal. A null field against a non-null one compares unequal in both directions. For Parcelable, writing an instance to a Parcel and reading it back through the creator should give an equal object. That should hold with isPremiumKoo as null, TRUE and FALSE, and with the other fields a mix of null and set. Calling createFromParcel with null should throw, with "parcel" in the message.